The remote plugin service client forwards events from the plugin to the SDK manager, and some of them reach the wrong handler. Two plugin notifications, which are not login events, are forwarded as account logins. Payment success goes through a generic order-result path instead of the dedicated pay-success handling. Recharge results always reach the game with no order info, so the transaction number is lost, unlike ordinary pay results. Each plugin event should reach the matching SDK handler. Recharge success, cancel and failure should carry the transaction number the same way payment results do.

In the service client's callback stub, every plugin event is posted to the main handler and handed to SdkManager. Two of these callbacks currently call onAccountLogin with a decoded string, but they are not login events. They report an order the game may have missed. The pay-result callbacks build an OrderResultInfo from extInfo and call onOrderResult on success, onOrderCancel for the cancel status code, and onOrderResultWithCode otherwise. rechargeResult follows the same branching but passes null for the info on every branch. A recharge gives the game nothing to reconcile with.

The fix is to route each event to a handler that matches what it means. The two miss-order callbacks go to SdkManager.notifyMissOrder. Successful pay and recharge results go to onPaySuccess, which replaces onOrderResult here. PayLauncher's reportPayFailure moves to notifyMissOrder in the same way, so both places agree. SdkManager has to expose those two methods, and I still need to check whether onAccountLogin and onOrderResult have other callers before touching them. I could leave onOrderResult in place and just pass info in rechargeResult. That would fix the recharge info but keep success on a path that is not the dedicated success handling, so I am switching all three success branches together.

For rechargeResult, I'm building the OrderResultInfo inside the Runnable from extInfo, exactly as the pay callbacks do. That means extInfo has to become final, because it is captured by the anonymous class. The cancel check still compares statusCode against the same decoded constant, and the failure branch still forwards statusCode unchanged. Only the info argument changes. If extInfo is null, the builder receives a null transNo, which is the same thing that already happens for pay results. I'm not adding any special case for it.

A test should pin down four things. A successful recharge delivers a non-null info whose transaction number equals extInfo, through the pay-success handler. The cancel status code reaches onOrderCancel with that same info. Any other code reaches onOrderResultWithCode with the info and the original status code. Finally, the two miss-order callbacks call notifyMissOrder and never trigger the account-login path.